The screen classes and the asset loader use boxed Boolean for simple local flags and for the return type of the hit-test helpers. They also spell float constants as clumsy casts such as (float)100.0, (float)0.03 and (float)(height-15). This makes the scale and collision code harder to read than it needs to be and invites needless boxing and possible null surprises. Please tidy these spots in GameOverScreen and the matching code in the menu, game engine and asset loader. Scaling, drawing positions and touch and collision results must stay exactly as they are.

In GameOverScreen the constructor searches for a scale by looping scaleValue down from 100. It stops at the first value where 15.36*scaleValue fits the width or 20.48*scaleValue fits the height, and sets gameScale to scaleValue/((float)100.0)+(float)0.03. The loop flag scaleFound is a boxed Boolean. So is the result of touchCollision and its local hit. getBoundingValue divides by ((float)100.00), and the score is drawn at (float)(height-15). None of the boxing buys anything: these values are never null and never sit in a collection. Each assignment and test just wraps and unwraps a primitive.

My plan is to switch those to primitive boolean and write the constants as float literals, 100f and 0.03f. A float cast on a double literal gives the same float value as the f literal, so gameScale comes out bit-for-bit the same. The height-15 argument widens to float on its own when passed to draw, so the explicit cast can go. I'll leave the double-valued comparison 15.36*scaleValue <= width alone. Changing it to float literals could move a boundary case. Keeping the strict > and < checks in touchCollision matters too, since edge touches are documented to miss. The same pattern appears in MenuScreen, GameEngine (including spriteCollision's return type) and the loop flag in AssetLoader. I'll make the same edit in all of them so the screens stay consistent. Callers of touchCollision and spriteCollision probably use the result directly in if statements, but I still need to check that none depend on the boxed type.

A test should pin gameScale for the sizes the comments give. 768x1024 should give 0.53, 1080x1920 should give 0.96, and screens 1536 wide or 2048 high should give 1.03. It should also check that a touch exactly on a scaled edge still misses, while one just inside hits.